The drawing helpers are called by several names across the code. Slider uses spriteHeight, spriteWidth and drawSpriteFrame, while other widgets use imageWidth, imageHeight and drawFrame for the same image-table lookups. Slider should use the same single set of names as the rest, so the renderer's API reads one way everywhere.

Slider asks Draw for image 13's height in update() and its width in paintValue(), which sizes the focus bar. paintArrows() draws frame 0 of image 20 or 23 at the screen edges when value is above min or below max. The calls do the right thing, but they use the sprite-flavoured names. Toggle already calls drawFrame and imageWidth, Spawner moves to drawFrame and imageWidth/imageHeight, and OptionSlider, which extends Slider, moves to imageHeight at the same time. Piece2's sprite helpers become drawImage/imageWidth/imageHeight, so the sprite names are going away.

I'm only renaming calls. Arguments, conditions and bar geometry stay exactly the same, and I'm not touching the odd `index = index` line. Any remaining callers of the old names in Draw's other users probably still need a look. There's no logic to test here, so the check is that everything builds and Slider draws its arrows and focus bar in the same places as before.